The letterbox bars in the camera object still call Bitmap.fillRect with the colour passed as four loose integer channels (0, 0, 0 and the bar alpha). The drawing API is moving to take a single colour value instead. This call site needs to follow that convention so the camera's black bars keep compiling and rendering the same way as other drawing code.

In the camera's bar-drawing code I draw two black bars with Bitmap.fillRect. The top bar spans from -margin across pendingRequests plus twice the margin, with a height of margin plus retryCount times barHeight. The bottom bar starts at retryCount minus barHeight times retryCount and runs margin past the edge. Both pass the colour as four trailing ints, with the alpha cast from blackBarAlpha. Other callers, such as the formation attack's debug squares, are switching to ColorRGBA objects for colour, so fillRect's colour is probably now expressed as one ColorRGBA. The four-int form here is the odd one out.

I plan to keep every coordinate and size expression exactly as it is and only swap the colour arguments for a new ColorRGBA(0, 0, 0, (int) blackBarAlpha), which means importing com.taltavik.gamemanager.ColorRGBA. Allocating a ColorRGBA on each paint is a small cost. A shared constant won't work because the alpha changes per frame, unless I check whether ColorRGBA is mutable, which still needs a look. A test or visual check should confirm that both bars still appear black at the same positions and that blackBarAlpha still controls their opacity as before.